The game can't find its expansion (OBB) file on devices where the path is case-sensitive. The lookup builds the folder as "/android/obb/<package>", but the folder Android actually creates is "Android/obb". On those devices the resources are never found. The path needs the correct capitalisation everywhere it is built, so the OBB is located on every storage.

In JProxy the OBB path is built in two places. The storage search appends "/android/obb/" plus the package name to each entry from StorageUtils.getStorageList(). The main-OBB full-path helper appends the same prefix to Environment.getExternalStorageDirectory(). On file systems that respect case, "android" and "Android" are different directories. The existence check then fails, and the resources are reported missing even when the file is there. The fix is to spell the segment "Android" in both builders. The comment giving the example path also has to change, so it doesn't mislead.

I could look the folder up with Context.getObbDir() instead. That would change which storages get searched, though, and the caller probably depends on the current loop over all storage entries. A case-only fix keeps the behaviour otherwise identical. Other code may still hard-code the lowercase path and needs a look. A test should check that both builders produce "<root>/Android/obb/<package>/<main obb name>".